The item binders extend the raw base `d` with no type arguments, so the binding callback accepts any `Any` item and every binder has to cast. The header count binder should declare its holder and model types, so that the bind method receives a `MomentsHeaderCountViewModel` directly.

Right now `MomentsHeaderCountItemBinder` extends `d()` with no type arguments, and `a(holder, item: Any)` casts the holder to `CountViewHolder` and the item to `MomentsHeaderCountViewModel`. The base class probably takes a holder type and a model type, and the sibling binders (`SplitLineItemBinder`, `TopCardPaddingItemBinder`, `TrendRecordEntranceItemBinder` and others) are being moved onto `d<RecyclerView.ViewHolder, Model>` as well. So I'll parameterize this one as `d<RecyclerView.ViewHolder, MomentsHeaderCountViewModel>` and narrow the `item` parameter to match.

I keep the holder type as `RecyclerView.ViewHolder`, not `CountViewHolder`. That way `a(parent)` still returns `RecyclerView.ViewHolder` from `createHolder`, and I don't need to retype the create path. The holder cast to `CountViewHolder` stays in place. The item cast becomes redundant, but it does no harm, so I'm leaving it alone for now. The rule that the row shows only while the total count is positive is untouched. A test should check that binding a `MomentsHeaderCountViewModel` to a holder made by `createHolder` still fills the count, and that the project compiles with the generic base.